Each call that builds a Twitter API client currently creates a brand-new HTTP client with its own threads and connection pool. When many API clients get built, these resources pile up and are wasted. All Twitter API clients should share one set of threads and connections.

Right now `twitterApi(key)` starts from a fresh `OkHttpClient.Builder()` every time. It adds an interceptor that sets the `Authorization: Bearer` header and wraps the client in Retrofit. Each resulting `OkHttpClient` gets its own dispatcher and connection pool. If `twitterApi` is called repeatedly, probably whenever a key is read or refreshed, those pools and their idle threads multiply and nothing reuses connections to the same host.

I'll keep one static `OkHttpClient` in `AppHelpers` and derive each per-key client with `newBuilder()`. That keeps the per-key interceptor, because the key differs per call, while sharing the dispatcher and pool. The alternative, caching a single Retrofit instance, breaks as soon as the key changes. The interceptor and Retrofit setup stay as they are. A test should build two clients with different keys and check that each sends its own Bearer header and that both report the same `connectionPool()` and `dispatcher()`.